Sending logs by email reports success even when no mail app is available to take the attachment. The caller then believes the logs went out when nothing was sent. When the email cannot be started, the transfer should be reported as not taken, so the failure is visible.

Today, when a log file is queued for email, the transfer manager makes it the current transfer and calls checkStartNewTransfer, then returns true unconditionally. doStartNewTransfer catches any exception while building the email intent, only logs it, and then falls through to return SCS_LOGS_ATTACHED_TO_EMAIL. So a device with no mail app, where starting the activity probably throws, still gets a success result and a true return. I'll make the catch block return SCS_UNKNOWN_ERROR instead of falling through. In the add path I'll return mFileTransferDescriptor == null, so the true/false answer follows whether the transfer really cleared, rather than trying to work it out again at the call site. That depends on the start path clearing the current descriptor only when the email actually starts, which I still need to check.

The test logs in, writes a small logs.zip into the email directory and calls addTransfer with a FileTransferDescriptor under Robolectric, where no mail app is registered. It asserts the result is false. That needs assertFalse imported.